CardSprite's drawing and image-loading code is cluttered with redundant temporaries. There are copies of the width, height and image that are used only once, and the load path variable is reused to hold the error message. This makes the scaling and loading logic harder to read and maintain. I want the code simplified and the variable names made clear, with rendering and error output behaving exactly as before.

In the paint path, CardSprite copies getWidth() and getHeight() into newwidth and height. It then copies those into dw and dh, and aliases the loaded image as source before drawing column by column into the horizontally scaled temp image. None of these intermediates is ever changed, so I can set dw and dh straight from getWidth() and getHeight() and pass image directly to drawImage. The clip, the fixed-point fromx/incrementx stepping and the loop bounds stay as they are, so the scaling result should be identical.

In loadImage, n2 first holds the resource path and is then overwritten with the error text before printing. I'll rename it to path and build the message inline in the println. The printed text stays "cant load image " plus the path, a space and the exception message, and null is still returned on failure. If loadImage returns null, the paint path would fail on image.getWidth() exactly as it does now. That is out of scope here but probably worth a look. Related cleanups in TableCanvas, such as the string concatenation, the duplicated repaint and the boolean test, follow the same spirit. A test, if any, should check that card and back images still render at the region size.